The booking screen has several gaps. With no shipper account code saved yet, which is the case before the first booking, opening the screen or resetting the form crashes. When a dialog reports an expired session, closing it leaves the user on the booking screen instead of returning to the splash screen as the other session-expiry path does. The booking list never loads past the first page. The origin, destination and commodity fields do not react to typing or to a touch with their lookup behaviour. Restoring a booking must keep its multileg route.

The shipper prefill in the form reset calls mPreference.getShipperAccountCode().length() directly. Its own comment warns that the getter must not return null. Before any booking is made nothing is stored, so the call throws. I will check for null before calling length(). The fallback that clears etSprName then covers both the null and the empty case. A second place, in the branch where shipper entry is enabled, calls equalsIgnoreCase on the same value. I will put a null test in front of it so the call never reaches a null. The inner check already guards against null before it sets the text.

In the dialog click handler, the branch for one Show value re-enables the agent code field. Nothing handles the case where Show is 2, which is the session-expired case. The dialog just closes and the user stays on a screen whose session is gone. sessionExpiredDialog already handles expiry by starting SplashScreenActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. I will do the same in a Show == 2 branch rather than invent a different exit. dialog1.dismiss() still runs afterwards in every case.

setUpPaginator attaches an OnLoadMoreListener whose body is empty, so scrolling to the end does nothing. The fetch already has what it needs. iCounter is the page counter, callBookingAWBList issues the request, and isLoadAgain is probably set by RetrieveDataList when the returned page was full. In onLoadMore I will act only if isLoadAgain is true. I will clear the flag first, then increment iCounter and call callBookingAWBList. Clearing the flag first stops repeated scroll events from firing duplicate requests while one is in flight. It also stops a short last page from triggering endless requests. I still need to confirm that RetrieveDataList really sets the flag only for a full page. I also need to confirm that it appends to the list rather than replacing it.

For the lookup fields, the project probably already has OriginTextWatcher, DestinationTextWatcher, CommodityTextWatcher, OriginTouchListener and DestinationTouchListener, but this screen never registers them. I will add each watcher next to the anonymous watcher already on that field, not fold the logic into the anonymous one. That keeps the existing behaviour and reuses the shared code. The touch listeners on edtOrigin and edtDest still call and_ClearSHC() first. They will then return what the delegated listener's onTouch returns instead of a fixed false. The comment about focus and cursor handling needs updating, because a true result from the delegate would consume the touch.

Registering those watchers has a side effect on restoring a booking from the bundle. According to the new comment, the origin and destination watchers drop the route tied to the old pair. If mRoutesSelected is read from "multilegRoutes" before edtOrigin.setText and edtDest.setText, the watchers wipe it at once. So I will assign it after both setText calls. It is important to check every other place that sets origin or destination and then relies on mRoutesSelected.

Tests should cover several things. With no stored account code, the form reset leaves etSprName empty and does not crash. The shipper-enabled branch should also run without a crash when the code is null. A dialog with Show equal to 2 should start the splash activity with a cleared task. A full first page followed by a scroll to the end should request the page with iCounter increased by exactly one. A short page should stop further requests. Restoring a bundle with a multileg route should keep mRoutesSelected after the origin and destination text is set.